When an info panel view is bound with no level or season, the level and season rows keep whatever visibility they had before. A reused view can therefore show stale level or season text from earlier data. Those rows should be hidden whenever the value is null.

In bind on InfoPanelBigViewType, the level and season TextViews are set to VISIBLE and given their text only when the values are non-null. With null nothing touches them, and the comment says outright that they keep the layout's visibility. That holds only on first inflation. Once the root has been bound before, for example through recycling, a row that was made VISIBLE stays VISIBLE and still holds the old text. The comingSoonBadge line just below already sets visibility both ways, so I'll have each row do the same: an else branch that sets GONE. I'll also update the comment to match.

I'm using GONE instead of INVISIBLE so the row takes no space, which matches how the badge is handled. An empty string is still non-null and would show an empty visible row. I'll leave that alone. A test should bind with level and season set, then rebind the same root with them null, and check that both rows are GONE.